The system message screen still relies on the generic `context` member it inherits from the base binding activity. It uses it to build the tinted tab indicator, to show the "all messages already read" toast and to hand a context to the mark-as-read observer. The screen should pass itself explicitly instead, matching the other activities being updated the same way, so that the inherited member is no longer needed.

In `NewSystemMessageActivity`, `refreshTabs` tints `icon_message_index` through `ChartTextHelper.getBitmap(context, getThemeColor(), …)` and wraps it with `BitmapDrawable(context.resources, …)`. The clear-messages path calls `ToastUtil.show(context, …)` when neither the notification fragment nor the system fragment has unread items. Otherwise it chains `setNotificationHaveRead()` into `setSystemMessageHaveRead()` and subscribes `MarkReadObserver(context)`. All of these go through the inherited `context`. Login, baby edit and local HTML screens are switching to the activity itself in the same way, so that member is probably being retired from `BaseBindingActivity`.

I replace each use with `this@NewSystemMessageActivity`. The qualified form stays unambiguous inside the `flatMap` lambda and nearby calls, and it makes clear that the activity is the intended receiver. I do not use `applicationContext`. The bitmap tint and resources should come from the themed activity, and `MarkReadObserver` passes its context to `BaseObserver`, which probably needs an activity for any UI it shows.

If the base `context` already returned the activity, behavior should not change. That still needs a check. A test should confirm that the screen compiles without the inherited member, that the tab indicator still follows the theme color, that the toast appears only when both lists have no unread items, and that the observer receives this activity.